The folder browsing screen depends on helpers whose names say nothing about what they do. One of them is an untyped page stack. Another throws when a property that must be set early is missing. The screen also reads its "no more items" text through a separate string resource class instead of the app's normal R class. This makes the screen hard to read and keeps it tied to odd project pieces. I want it to use standard, typed library facilities and the regular resource class. Paging, the staleness checks and the messages should behave exactly as they do now.

The activity keeps its browsing history in `pageStack`, which is an instance of `m6`. It calls `d()` on it to get the current `j90` page state. `loadMore` and the refresh path both treat a null result as "nothing to load" and return early. `loadNextChunk` compares `pageState` against `d()` to decide whether a callback is stale. When `sourceViewModel` or `sourceKey` turns out to be unset, the code calls `hk0.V(name)` and then `throw null`. The "no more" toast uses `R$string.list_no_more`. None of these names tell a reader what is happening, and `m6` carries no element type, so the reads that assign to a `j90` need a `(j90)` cast.

I'll make `pageStack` an `ArrayDeque<j90>` and read the top with `lastOrNull()`. The name says what it does, and the element type is now known to the compiler. I still need to confirm two things about `m6.d()` before I rely on this. It must return the most recently pushed entry, and it must return null, not throw, when the stack is empty. The null checks in `loadMore` and the refresh path suggest both are true. If `d()` actually reads from the other end, I would have to use `firstOrNull()` instead. I'm using Kotlin's deque rather than `java.util.ArrayDeque` so the rest of the class can use the same `lastOrNull`/`removeLast` style. I still need to check that the Kotlin stdlib is on the compile classpath for this module, which it probably is.

For the unset-property paths, `Intrinsics.throwUninitializedPropertyAccessException` names the failure directly. I still need to check that `hk0.V` throws the same exception type, so that nothing upstream catching it changes behaviour. The `throw null` after it can stay. It is unreachable but keeps the control flow obvious to the compiler. The string reference moves to `R.string.list_no_more`, which assumes the generated R class exposes that id. I'll confirm that at build time.

On edge cases, an empty stack still makes `loadMore` and the refresh path return without issuing a request. In `loadNextChunk`, if a caller passes a null `pageState` while the stack is empty, the identity check still passes, just as it would if `d()` returned null. That matches the current behaviour, so I'm leaving it as is. Identity comparison (`!=` on references) is unchanged, so a page that was popped and re-pushed as a new `j90` still makes older callbacks stale.

Other code has to follow. Every place in the activity that pushes or pops `pageStack` through other `m6` methods needs to switch to the deque's `addLast`/`removeLast` (or `removeLastOrNull`). That includes back navigation and opening a folder. Any other class that reaches into `pageStack` needs the same update. The `(j90)` casts become redundant; they do no harm, but I may drop them. The `hk0` and `m6` imports go away, provided nothing else in the file still uses them.

A test should pin down three things. After pushing two pages, a `loadNextChunk` callback that carries the first page's state is ignored, and one with the top state proceeds. With an empty stack, `loadMore` issues no view-model request. Hitting the last page with `showNoMore` set shows the `list_no_more` text. A check that a missing `sourceViewModel` raises `UninitializedPropertyAccessException` would also catch any drift in the exception type.